Redo on the master EQ page does not bring back the change that was undone. If I drag a band from one setting to another and press undo, the curve correctly goes back to the old setting. But pressing redo then shows and sends that same old setting again, so the drag is lost. Redo should restore the bands as they were just before the undo, and undoing after a redo should again give the earlier state. The undo and redo histories should stay in step however many times I go back and forth.

Right now `revoke` draws the newest entry of `eqList`, which is the snapshot of the bands from before a drag. It then moves that same entry, and its JSON from `jsonList`, onto `recoverList` and `recoverJsonList`. It calls `saveEQParams` with the point parsed from the JSON and pops both undo lists. `recover` does the reverse and moves the redo entry back unchanged. The redo stack therefore only ever holds "before" states. Redo redraws and resends the very state that undo just applied, which is the bug.

The fix is to record the state as it is at that moment, before undo or redo changes it. `revoke` should push the current bands onto the redo lists, and `recover` should push the current bands onto the undo lists. Each entry only restores the single band named by the `flag` in its JSON. So it is enough to read that band's current centre frequency, gain and Q from `EQManager`'s `getMainEQLIST()` at that index. I can then rebuild the full-curve snapshot the same way the end of a drag does. I'll add a small `snapshot(json)` helper that builds such a `Point` and passes it to `onUpTouchListener`, which already fills `nowPoints` and `nowJson`. I could instead store a before and an after pair on every entry when the drag ends. That would change the shape of all four lists and the code that reads them, while reusing the drag-end path keeps one way of building a snapshot. The same fix is needed in the music, electric guitar and howl fragments. There the drag-end callback currently pushes onto the recover stacks itself, and that push has to go, or `snapshot` would push twice.

Order matters here. The snapshot must be taken before `saveEQParams` writes the restored values into `EQManager`, or I would capture the target state instead of the current one. In `recover`, the JSON for the point I send still has to come from `recoverJsonList` before its last entry is popped. I still need to check a few things in this file. `onUpTouchListener` must not push onto any stack itself. It must give `nowPoints` a fresh list each time rather than clearing and refilling the old one, otherwise stored entries would change under me. And `nowJson` must hold just the one entry I read with `get(0)`.

A test should drag one band from state A to state B, undo, and check that A is shown and sent. It should then redo and check that B is shown and sent. Repeated undo and redo should keep alternating correctly, and the paired lists should keep equal sizes throughout.